The one-day ticket list loses its state when the screen is recreated, for example after rotation or process restore. Code, pay type and whether the ticket was bought vanish, so the Buy button and ticket details no longer show. They should survive recreation.

Today newInstance writes code, payType and hasBuy straight into fields of DayTicketEffectiveFragment, and getBundle is empty. When the system recreates the fragment, it uses the no-arg constructor and restores the fragment arguments and saved state, but not its fields. Since nothing was put there, the fields come back null or false, and the hosting list loses its Buy button. The fix is to keep the values in the arguments Bundle as well as the fields. Arguments are exactly what the framework carries across recreation. I could rely on onSaveInstanceState instead, but the base class already offers getBundle, which is probably fed the arguments.

So newInstance also builds a Bundle and calls setArguments, and getBundle reads code, payType and hasBuy back. I keep the direct field writes so current behaviour before recreation does not change. I still need to confirm that BaseFragment calls getBundle only with non-null arguments, because a null bundle would throw. The test should open the one-day ticket list and recreate the activity. It should then assert that the "One-day ticket" text is still shown and that tvBuy is visible.